Every `findViewById` call in the activities and adapters is still wrapped in an explicit cast to the widget type, such as `(ViewGroup)`, `(Spinner)`, `(TextView)` or `(WebView)`. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The codebase should drop them so that view lookups read cleanly.

In `Editor_contact`, `fieldContainer` is fetched as `(ViewGroup) findViewById(R.id.control_editDialog_layout)` and `moreSpinner` as `(Spinner) findViewById(...)`. The same pattern runs through the other editors, the display activities, `EditSecretActivity`, `SecretViewActivity`, `HelpWindow`, `MasterKeyInput` and `FileListAdapter`. `findViewById` probably returns a generic `T extends View` on the API level we compile against, so the type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and keep the calls and the behaviour after them unchanged, for example `fieldOffset = fieldContainer.getChildCount()`.

The one place inference needs care is where there is no assignment target. In `MasterKeyInput` the result goes straight into `UiUtils.loadHelp`, and removing the cast there relies on the parameter type. I should check that `loadHelp` takes a `WebView` and that no overload makes the call ambiguous. After that the `WebView` import in that file becomes unused and goes. Nothing should change at runtime. A build and lint pass are the real check, plus opening the contact editor to confirm the "More" spinner still adds fields.